The history list adapter uses throwaway local names for its price values, such as price2, priceTxt2 and price2View. A reader cannot tell which one is the after-coupon price and which is the struck-through original price. The names should say what each value is, as in the other adapters being cleaned up alongside it, so the binding code is easier to maintain. Nothing on screen should change.

In HistoryAdapter's bind code, price2 holds PriceFormat.subtract of getSprice and getCoupon. That is the price after the coupon, shown after the "券后价 " label with a size span from index 3 to the end. priceTxt2 is the "原价:" string built from getSyprice, and price2View is the TextView at recyc_history_sprice that gets the strikethrough flag. The "2" suffix suggests a second price, but it tells you nothing about which price it is. It also clashes with price2View, which has nothing to do with price2. I'll rename them priceAfterCoupon, originalPriceText and originalPriceView. priceAfterCoupon matches the name used for the same calculation in CollectionAdapter, so the two adapters read alike.

This is a rename only. The arithmetic, the span indices, the resource IDs and the order of the calls all stay as they are. I'm leaving setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) untouched, and its comment already says it replaces any other paint flags. Changing that belongs in a separate piece of work. Every use of each local has to be renamed, or the file won't compile. There's no new behaviour to test, so a build plus a quick look at a history row is enough: the after-coupon amount with its label, and the struck-through original price, should look the same as before.